The binding class for the filter shopping-list screen exposes its views under generic names, recyclerView and emptyText, that do not match the view ids in the layout it binds. Code that uses this screen has to guess which view is which, and the names disagree with the id-based naming now used by the sibling swap-meal and drop-option bindings. The public fields and constructor parameters should be named after the layout ids, so callers can find the meals list and the collapsed-toolbar title directly.

Right now FragmentFilterShoppingListBinding keeps five public final views: appBar, backgroundImage, loadingBar, recyclerView and emptyText. Its constructor receives more views than it stores, including the toolbar layout, toolbar, title and subtitle texts and a Space, and it never assigns the view model itself. The last two stored names are misleading. The list is the meals list, and the TextView stored as emptyText is the collapsed-toolbar title. The sibling bindings (ScreenLayoutBinding, RecyclerPairBinding, PagerBinding2, DropOptionsListBinding) are being moved to names taken from layout ids such as rvSwapSearch and tvTitleToolbar, so this class should follow the same pattern and use rvMeals and tvTitleToolbar.

I am renaming only the fields and the matching constructor parameters. The argument order and types stay as they are, so the concrete subclass probably does not need its constructor call changed. Any code that reads recyclerView or emptyText from this binding will break at compile time, and those call sites still need a look and an update. I am also rewording the header comment to describe the tinted close image, the meals list and the toolbar title. backgroundImage keeps its name; I will leave it for now rather than widen the change. A test should check that rvMeals and tvTitleToolbar hold exactly the views passed in at the eighth and twelfth constructor positions.